Several fragments each write their own inline LiveData observer that clears an adapter's cells, refills them and calls notifyDataSetChanged. The coupon list fragment is one of them, and it even carries a comment saying its observer is the coupon branch of a shared observer. That duplicated logic should live in one place, so every fragment's list refresh behaves the same way and can be maintained once.

Right now YLCouponFragment watches viewModel.cells with an anonymous Observer. When the value is non-null, it clears adapter.cells, replaces the list with cells.toMutableList<Any?>(), and calls notifyDataSetChanged. The comment "as LiveDataObserver's coupon branch" says this body should match a case in the shared LiveDataObserver in app.ui.observers. The other fragments (notification, shop list, photo frame, coupon detail, shop map, AR, PR detail) are being switched to that same class, and each gets its own integer selector.

The plan is to replace the lambda with LiveDataObserver(this, 2) and drop the now-unused androidx.lifecycle.Observer import. A separate class per fragment would bring back the same duplication, and a single indexed dispatcher fits what the rest of the codebase is already doing. Before relying on it, I need to confirm that branch 2 of LiveDataObserver does exactly what this lambda does: it ignores null, and it reassigns adapter.cells rather than using addAll, which is what coupon detail does. It can probably only reach the adapter if the fragment exposes it. A test should show that emitting a list fills the adapter and notifies it, and that emitting null leaves the current cells unchanged.